When a black/white list entry is edited, the old entry is first removed from each parking device, but any device where that removal fails is silently ignored. The operator is only told about failures from adding the new entry. The edit should report which devices failed to remove the old entry, by device name, so stale entries on devices don't go unnoticed.

Right now editParkBlackWhite loops over parkDeviceList and calls delBlackWhiteToDev for each device with the old entry, then throws the return value away. It then merges and calls addBlackWhiteToDev, whose text is the only thing returned. So a device that still holds the old entry looks like a clean success. delBlackWhiteToDev returns a value I can test, and I treat anything below zero as a failure. For each failing device I append getName() plus a comma to a StringBuffer.

I have to decide what to return when both steps fail. The add step's text already means "device failures", and the caller probably shows it as is. So I keep the add result when it is non-empty. I use the delete names only when Validator.isNull(result) holds. That avoids joining two messages that may be formatted differently. The downside is that delete failures stay hidden whenever the add also fails, and I accept that. The trailing comma stays, which probably matches how the add text is built, but that still needs a look. A test should check three cases: a failed delete with a successful add returns the device names, a failed add takes precedence, and success everywhere returns an empty string.